The StyleableAttrsTest suite is longer and noisier than it needs to be. It has long import lists, a type system and supertypes policy kept as fields though only one test uses them, throwaway locals, and a few assertions that go beyond what each test is about: the maxLines read, the card radius check, the padding pass with corner overlap turned off, and a separate short stack-trace array. I want the file trimmed down so each test reads as one compact scenario, still covering the same main behaviours, and is easier to maintain next to the other tests in the project.

Right now the test class imports each JUnit assertion and each java.util type one by one. It pulls in Context only to hold the application, and keeps two instance fields, system (a TypeSystemContext over the nested Type class) and asIs (a SupertypesPolicy that returns its input). Only notNullSupertypeIsFoundThroughTypeVariables uses either field. Several tests also build locals that are used once: timedOut, second, boundedByString, plain. The result is a file where the setup takes up more room than the behaviour it checks.

The cleanup is mostly mechanical. I collapse the static assertion imports into org.junit.Assert.* and the collection imports into java.util.*. RuntimeEnvironment moves down next to the other Robolectric imports, and Context goes away because I call RuntimeEnvironment.getApplication().obtainStyledAttributes directly. I merge the two boolean fields on Type into one declaration and drop its doc comment. I move the anonymous TypeSystemContext and the asIs policy into the one test that needs them. Keeping them as fields would suggest other tests share them, and they don't. The addAction lambda becomes seen::add, and the runBlocking result goes straight into assertNull.

The trimming of assertions needs more care, since I don't want to lose coverage by accident. In attributeArraysReadStyledValues I keep only the hint attribute and the check that index 4 reads "Login". The maxLines attribute and the getInt(1, 0) check go, so the test is about one styled value only. In the card test I drop the background.radius check and the whole block that turns off corner overlap, sets maxShadowSize to 2f and checks the right and bottom padding. What stays is the compat-padding left/top values after updateRadius and the zero padding once compat padding is off. Those padding paths probably deserve their own focused test later. I won't claim they are covered anywhere else until I check.

For the stack-trace test, the separate plain array of a, b, c was there to show that trim returns the same instance when nothing needs cutting. I can express that with the array I already have: trimmed has length 21, and calling trim on it again should hand back that same array. That is assertSame(trimmed, attrs.trim(trimmed)). It still pins the identity-when-unchanged behaviour and saves a second fixture. It does rest on trim treating a 21-element array as already short enough, which the earlier length assertion implies but which I should confirm against the implementation.

In the supertype test I keep every case: the plain class type with the deque left null, the type variable bounded through a nullable Any and a not-null class with the set emptied afterwards, the cycle between two type variables returning false, and the nullable type variable returning false. I only inline the second node of the cycle as a new Type built with first as its supertype. The pipeline check still runs 2 through times-three, the action, and plus-one, expecting 7 and a seen list of 6. The coroutine case still expects null from a 50 ms withTimeoutOrNull around StyleableAttrs.await.

Nothing in production code changes here, so the risk is only in the test. After editing I need the suite to compile with the wildcard imports. java.util.* and org.junit.Assert.* could clash with other imported names, so that needs a look. Then every remaining assertion should pass exactly as before, and the reused trimmed array should give identity from trim. Other test files in the project are getting the same import-compaction treatment, so the style should stay consistent with them.